In DownloadListDicActivity, the field that holds the activity's AppHelper is called premiumManager. The code uses it only to check whether the network is connected and to apply the page transition after starting or leaving an activity. The name suggests it manages premium features, so anyone reading the activity is misled about what the object does. It also doesn't match the type it holds. The field should be named after what it is, and every place that reaches it should use the new name. Behaviour must not change: fetching the list, showing the offline state and menu navigation all work as today.

The activity declares a package-private field of type AppHelper named premiumManager and creates it in onCreate with the activity as context. After that, every use is either isNetworkConnected(), which decides whether to call fetchDicList() or remove the footer view and show the offline state, or overridePageTransition(1). That transition call follows the home navigation and the download, setting and buy menu actions. None of these uses relates to premium status, so the name is a leftover. I'll rename the field to appHelper to match its type and its actual role.

One alternative is to keep the field and add a clearer accessor, or wrap the two calls in private helper methods on the activity. That leaves the misleading name in place and adds indirection for no gain. A plain rename is the smallest change and keeps every call exactly as it is. Because the field has no access modifier, other classes in the same package can read it directly. So this is not a purely local edit. Every reference in the package has to move to the new name at the same time, or the build breaks. OpenDownloadActivityListener reads activity.premiumManager to run the page transition after starting DownloadActivity. It needs updating in the same change, at least in its own code, whichever activity class its field points to. I still need to search the package for any other activity or listener that reaches premiumManager, including on sibling activities that may share the same naming.

No behaviour should change. The same object is built at the same point in onCreate, and the same methods are called with the same argument. A compile of the whole module is the main check. Beyond that, a test should pin down that the activity still fetches the dictionary list when connected, removes the footer when offline, and still navigates from each menu item and the home button.